The view-binding classes for our dialogs, including the rating dialog, look up their child views through a helper imported as x0.a_2, with a single method a. Nobody can tell from the name what it does or where it comes from, so reading or maintaining these bindings means guessing. We want every binding to use the standard view-binding library's child-view lookup, with an obvious name. Behaviour must stay exactly the same: the same views found by the same IDs, the same casts, and the same failure when a required view is missing.

Today DialogRatingAppBinding.bind works through a labeled missingId block. For each ID it sets id, calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The IDs are btnLater, btnRateApp, ivEmoji, ratingBar, tvRating, tvThanks and, for the txtTitle field, txttitle. Because id always holds the latest lookup, the error names the first missing view. The problem is not behaviour but the helper itself. It is an unclear single-letter method in an unclear package, and the same pattern runs through the theme-color, text-size, save and title bindings.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job of a find-by-ID lookup that returns null when nothing matches. I am swapping the call rather than rewriting it as rootView.findViewById so that the bindings match the library's own form. I leave the casts, the null checks, the break-to-label flow and the comment about txttitle as they are. The import changes in the same way. TitleBinding calls the helper by its fully qualified name, so there it becomes the fully qualified ViewBindings name.

This has to cover every binding that calls x0.a_2, not just this one, or the old helper stays in use. After that I need to check whether x0.a_2 has any callers left before deciding its fate, and confirm the viewbinding dependency is on the classpath. Edge cases are unchanged. DialogSaveBinding still takes inSave as a plain View, and a layout type mismatch still throws ClassCastException. A test should inflate each dialog layout and bind it successfully. It should also show that a layout missing one ID still throws with that ID's resource name, for example txttitle.